CallRecordFragment is harder to read than it needs to be. It builds ordinary strings and intents through TextHelper wrappers where plain Java string concatenation and a direct Intent would do. It also carries confusing parameter names: "silient", "noreadcallrecord" for a generic hint message, "acTivity" for what is a fragment, and "schedule" for what is a speech rate. There are redundant float casts as well. Please clean this up so the fragment reads as idiomatic Java and no longer depends on TextHelper. Behaviour must not change: permission prompts, the hint box, blacklist and search queries, add-to-contact, and speech must all work exactly as before.

Right now CallRecordFragment routes trivial operations through TextHelper. It uses concatTwo to join two strings, appendAll with a fresh StringBuilder to append the blacklist OR-clause to strSQL, and createIntentWithFlags to build the intent for adding a contact to the address book. None of this does anything beyond what `+`, `+=` and `new Intent().addFlags(...)` already express. The indirection makes a reader go and check TextHelper to confirm there is no hidden escaping or null handling. I still need to confirm that the concatTwo, appendAll and createIntentWithFlags helpers are plain joins, so that swapping them out is a true no-op. If one of them treated null specially, the `name + number` speech text could change. The code already turns the "null" contact name into "", but a null name would still be a risk.

The naming is the other half of the problem. In checkPermissions, the flag "silient" is a misspelling of silent. "noreadcallrecord" is really a general hint text passed to Tishibox under "tishitext". Inside the method it is copied into a final local `text` only so the anonymous Runnable can capture it. Under Java 8 rules a parameter that is never reassigned is effectively final, so I can drop the copy and use the renamed `hintText` directly. I have to make sure hintText stays unassigned, or the capture stops compiling. In the static helpers clearSelection and speak, "acTivity" is a CallRecordFragment, so I'll call it `fragment`. In speak, "schedule" is forwarded to player.speak as a rate-like float (callers pass 1f), so `rate` is the honest name. Since these are parameter renames, Java callers pass arguments by position and nothing outside needs to change.

I considered a different route: keep TextHelper and switch the SQL building to StringBuilder throughout. The loop that builds sql1 runs once per entry in curStrings, and those arrays are tiny, so a builder buys nothing here but noise. `+=` matches how the search-filter code already appends its LIKE clauses. Plain concatenation is the consistent choice.

The `(float)` casts on AppSettings.getTextSize(0) also go. I should check that getTextSize returns a float, or a type that widens to float without loss, because setTextSize(int, float) needs one. If it returned a double, removing the cast would break the build. I'll confirm that before dropping it.

With every TextHelper use gone, the `app.text.TextHelper` import becomes unused and is deleted. The SQL strings have to come out byte-for-byte the same. That covers the " or " separators, the " REPLACE(tel,' ','') =?" fragments, the " and " join and the closing ")" in the search where clause. The placeholders must still line up with whereArgs and the blacklist arguments. Edge cases I'm watching: an empty curStrings array, which should still leave strSQL followed by an empty sql1 as before; an empty search string, where the where clause is untouched; and silent mode, which still returns false before requestPermissions is called.

For testing, a unit test on the search filter should pin the exact where string and the three-pattern whereArgs. A test on the blacklist clause builder should check the output for one and for several numbers. For speech, I'd check that a record whose contactName is "null" speaks just the number. I'd also assert that the add-to-contact intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, the "tel" extra and the BookAdd class. Finally, the permission hint should still deliver the given text under "tishitext".